Some local variable names in GameUtils are misleading or misspelled, which makes the code harder to read. In the directory-creation loop, `curen` should read as the current path segment. In the clickable-span setup, `start` actually holds a string length. These should be renamed so their names match their meaning, with no change in behaviour.

The directory loop splits the path with a StringTokenizer on "/". It keeps each piece in `curen`, a misspelling of "current", appends it to `par`, and calls mkdirs when the directory is missing. The span code is worse. It stores the length of "问题反馈" in a variable called `start` and then computes `end = index + start`. That reads as if `start` were an offset, when the real start offset is `index`. A reader could easily pass the wrong value to setSpan. Renaming to `current` and `length` makes each name say what the variable holds.

This is purely cosmetic. Both variables are locals, so the rename stays inside each method and nothing else needs to change. The same cleanup is happening alongside in SogouViewGroup (`isScrool`, `height1`, `dx`), so the naming stays consistent across files. No behaviour changes: the same directories get created and the span covers the same range. A test would only need to confirm that both still hold.